The banner remote data source declares its return type and background-thread switch through imports named `r90.s_2` and `qa0.a_2`. Those names hide that this is an RxJava `Single` and a scheduler. The data layer should read in plain RxJava terms, consistent with the other repositories and data sources.

Right now `BannerRemoteDataSource.getHomeBanners` maps the result of `bannerApi.getHomeBanners(page, headersMap, refreshMapMapper.map(refresh))` through `networkResultToPoqResultMapper`. It calls `.z(a_2.b())` on that and returns it as `s_2<Result<List<NetworkBanner>, Notice>>`. The names `s_2` and `a_2` are unclear, and they carry no meaning for a reader. The `BannerDataSource` interface, the cart, wishlist and product detail repositories, and `CartListViewModel` use the same types. I'm moving all of them to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` together. Switching only this file would make it stop matching the interface signature.

I keep the method calls `.z(...)` and `Schedulers.b()` exactly as they are. The only thing changing here is which imports and type names are used, though `CartListViewModel` also swaps `pa0.a_2.a(..., disposables)` for `disposables.add(...)`, so the behaviour should stay the same. A test should still check that `getHomeBanners` passes page, headers and the mapped refresh flag to the API. It should also check that it emits the mapped `Result`.